The tutorial manager still depends on the old popup manager, skeleton-actor class and tween package that the rest of the game no longer uses, so it no longer fits the current code. It needs to work with the game's present event and floating-text handling, the current skeleton overlay and the tween engine. When a tutorial step changes, any floating text still on screen has to be cleared so it does not cover the arrow. The battle overlay must still close cleanly when the fight starts, and step completions must still be reported to analytics.

When the target changes, the manager resets targetId, targetItemId and actionName. It then removes PopupManager's popup if that popup exists and still has a parent. When the fight first starts, it sets fightStarted, clears battleOverlay.listener, removes the overlay and dispatches event 43. advanceStep reports "tutorial_step_completed" with "Step" plus the current index through AnalyticsTracker.trackEvent, then increments stepIndex, saves it and checks the next step's level range. The problem is that these calls point at classes the project is moving off: Building and GameStage already import the new Analytics and the aurelienribon Tween in place of PopupManager and the old tween package.

The Analytics singleton shows event text as a Label on the stage and keeps the last one shown, which getPointer returns. That label is what can now linger when a step changes, so I clear it there. I keep the parent check because the label ends its own rise-and-fade sequence with removeActor, so the pointer can refer to an actor that is already gone. The overlay becomes SkeletonActor2, and its callback field is completionCallback. I null it before remove() so a finishing animation does not fire the handler after the fight has begun. For analytics I use sendEvent2, the same call Analytics uses, with the same category, action, label and value of 1L. I still need to confirm that AnalyticsTracker here resolves to the garteto.util class and not the new garteto.resources one, which only has trackEvent with an int value. I also need to check that the file's Tween uses match the tween engine's API.

A test should check three things. A leftover floating label is removed on a step change, and nothing fails when there is none. Fight start removes the overlay and dispatches 43 only once. advanceStep reports the index from before the increment.